ImageRequestBuilder holds its request parameters in an opaque type, y_2, and passes that same type into the options it builds. Code that reads, supplies or copies parameters has to depend on that unclear type. The builder should expose its parameters as a plain standard Java list, with the build step working as it does today.

Right now the builder stores its parameters in a final field typed y_2, and the build method reads that field into a local, parameterList, next to the defaults, allowConversion, allowHardware and context it gathers. y_2 is an unclear type, and nothing in this class seems to need more from it than an ordered collection. I am retyping both the field and the local to java.util.List. That keeps the ordered, final reference semantics while dropping the dependency. I am not introducing a new wrapper class, because it would just bring back an opaque type.

Other code has to follow. Whatever initializes this field, probably the constructors or a copy-from-request path, has to hand in a List. Whatever parameterList feeds in build probably expects y_2 and needs a look. Other files holding or returning y_2 parameters probably change with it. Although the field is final, mutation through the reference still works if callers add entries, since final only stops reassignment and the list itself may be mutable. A test should build a request with several parameters and check that they come through in order, and that an empty list builds without error.